Several identifiers across the app are misspelled or meaningless, which makes the code harder to read and search. In Constants, the parameter of ShowCustomToast is spelled "messsage" in both the signature and its Javadoc. This should be corrected, along with similar names elsewhere, without changing behaviour.

ShowCustomToast(Activity, String messsage) inflates the custom toast layout and passes the string to setText on the custom_toast_message TextView. The triple-s spelling appears in three places: the @param tag, the signature, and the setText call. I rename all three to "message" together so the Javadoc matches the parameter and nothing is left unresolved. A parameter name is not part of a Java method's call signature, so callers of Constants.ShowCustomToast need no changes. The method name itself is unconventional for Java, but renaming it would touch every caller. I keep this change to the spelling fix.

This is part of a wider naming cleanup. Other files get similar renames, such as isExiOnCancel, NumberGnerate, RepeatCountTow/For and zeroArr, and those must change consistently at every use. Here no test is needed beyond confirming that the build compiles and the toast still shows the given text.